The list adapters name their constructor parameter `classcitybean` whatever they display, and cast every `helper.getView(...)` result even though the cast adds nothing. The code reads as copy-paste noise. The adapters should read cleanly and consistently, with their behaviour unchanged.

In HomeClassicAdapter the constructor takes a list called `classcitybean` and passes it to `super` together with `R.layout.item_home_classic_layout`. The name says nothing about detail-list items. The same name appears in the category, product, search and store adapters, so it was probably copied from one adapter to the next. I'll rename it to `data` in each one. That is a neutral name for the list BaseQuickAdapter holds, and it stays correct whatever bean type a given adapter carries. Each call site passes the list by position, so callers don't change.

The `(ImageView)` cast on `helper.getView` is probably redundant because the call likely infers its return type from the assignment target. I still need to confirm that in the BaseViewHolder version we use before dropping the casts everywhere. That includes the RecyclerView and TextView lookups in other adapters. Behaviour stays the same, so a build plus a quick look at each list is the check I need.